The demand popup window keeps its two action rows in fields named `add_tag_layout` and `add_catalog_layout`. These rows are actually the replace and delete actions, so the names mislead anyone reading or extending the click handling. The fields should be named for what they hold, with behaviour left unchanged.

In `DemandPopWindow`, `findViews` binds `add_tag_layout` to `R.id.replace_layout` and `add_catalog_layout` to `R.id.delete_layout`. `setOnClickListeners` then registers the window itself as the listener on both rows. The field names probably come from another popup that offered tag and catalog actions. Here they no longer match the views they hold, and whoever maps a clicked view back to its action has to stop and check the ids.

I'll rename the fields to `replaceLayout` and `deleteLayout`, in camelCase like `popUp` and `popDown`, and update the assignments in `findViews` and the listener registration. The view ids, the casts and the listener wiring stay as they are, so nothing changes at runtime. Both fields are private, but I still need to check whether anything else in this class, such as the `onClick` implementation, refers to the old names. A quick manual check that tapping replace and delete still reaches the outer listener is enough.